The detail-page view holders inflate their row layouts through the ResourceIds.LayoutIds indirection, not through the generated layout resources. The purchase-note rows in NoticeViewHolder, and the similar rows elsewhere, should inflate straight from the app's own layout resources, so layout references stay consistent and checkable at compile time.

Right now NoticeViewHolder clears notesContainer and inflates one row per entry in purchase_notes. The layout comes from ResourceIds.LayoutIds.item_purchase_note_layout, inflated against notesContainer without attaching. Pulling layouts through that holder is the pattern I want to retire. It works, but it adds a layer that can drift from the real resources. I'm switching this call to the generated com.selvovel.dbm.R.layout.item_purchase_note_layout, which needs a new import. The inflate arguments stay as they are: notesContainer as parent and attachToRoot false.

I'm deliberately leaving the view lookups (ResourceIds.ViewIds.tv_note_name, tv_note_content) alone. Only layouts move in this pass, matching what I'm doing in PurchaseStepsHolder, ServiceNoteHolder, RecommendViewHolder, ParamsViewHolder and MapNavigator. In MapNavigator and ParamsViewHolder, strings and colors go to R3 rather than R. Nothing in this file uses strings or colors. A test should confirm that each purchase note still produces one row with its name and content views found.